The long-sound player behind the game's background music misbehaves whenever it is asked to do something while a track is still being prepared in the background. Stopping it at that point does not stop it, because the track starts anyway once it is ready. Pausing and then resuming leaves it silent. Asking for a track twice in quick succession can leave two copies playing over each other. Stop, pause with resume, and a new request should all act on the pending preparation. There should also be a supported way to register a raw sound under a name so the player can be exercised and tested directly.

Today startPlayback only calls releaseMediaPlayer when mediaPlayer is non-null, and releaseMediaPlayer cancels prepareTask only inside its own mediaPlayer != null check. While a PrepareMediaTask is still running, mediaPlayer is null, so neither a stop nor a second startPlayback touches the pending task. That explains two of the symptoms. The orphaned preparation finishes, hands its player over, and plays. If a new task was started meanwhile, it plays as well. The third symptom comes from resume, which returns early whenever mediaPlayer is null. A pause recorded while preparing is therefore never undone, even though the code below that early return already knows how to pass the resume to a task that is still preparing.

I want to fix this where the conditions live rather than add special cases in BgmPlayer. In releaseMediaPlayer I'll cancel any prepareTask independently of whether a player exists, and queue a ReleaseMediaTask only when there is a player. startPlayback will release when either a player or a task exists. I'll also record currentSource at the start of startPlayback. resume bails out on a null currentSource, and I'm not sure it is set anywhere before the player is ready, so this still needs a look. resume should return early with no player only when it isn't paused or there is no task. Otherwise it falls through to the existing hand-off. The cancelled task probably never delivers its player, but I'll check that cancel(true) keeps setMediaPlayer from being called.

The sources map needs a public way to register a raw resource by name, and BgmPlayer should delegate to it. A test with queued background tasks should check three things: a stop during preparation leaves nothing playing, pause then resume during preparation ends up playing, and two quick requests leave exactly one player playing.